The audio record dialog, like several other places, opens a form's "<name>.db" file through a helper named PlaceholderDatabase. The name does not say what the helper is for, so the code is hard to follow. These database opens should go through a plainly named record-database helper with the same behaviour.

When a recording finishes, AudioRecordDialog opens activity.dbFileName + ".db" twice. The first open is writable and stores the timestamp and audio file name in the row for currentRecordId. The second is readable and rebuilds the record's display texts. Both go through PlaceholderDatabase. RecordDbHelper is at present only a thin subclass of PlaceholderDatabase, and SubActivity imports PlaceholderDatabase under the alias RecordDbHelper. So the same helper appears under two names. I'm making RecordDbHelper a SQLiteOpenHelper in its own right: version 1, with onCreate and onUpgrade leaving the file untouched because CommandLineDatabase builds it.

Then every caller switches to it. That covers this dialog, DatabaseMergeRunnable, DbActionClickListener, CopyDbWithoutRecordsListener, SettingsActionHandler, readRecordValues, FigureImportTask and the SubActivity import. Keeping the subclass and only renaming here would leave the double naming in place. File names stay as base name plus ".db", so behaviour should not change. Whether PlaceholderDatabase still has other users still needs a look. A test should record audio and check that the timestamp and audio name are written and that the display texts reload from the same file.